The main menu's Reader appearance and Translate entries set their state, but nothing appears on screen. There is no panel with text size, font scale, the reader flag and Done, and no prompt with the on-device notice, Continue and Cancel. Users can open these tools and then cannot use them. Both should show as real dialogs, and their tests should drive them through the screen tree rather than by calling the callbacks directly.

Today the menu's Reader appearance sets tabs.fullscreen to true and Translate sets tabs.translationPrompt to true. The screen composition never reads either flag, so no dialog shows. MenuJobsTest covers this up by constructing SettingsCallback(tabs, 9/10/11) and BrowserActionTask(tabs, 14 or 28) itself and calling them, as the panel and the sheet presumably would. The actions and callbacks exist. What is missing is the UI that reaches them.

The screen already renders its dialogs through c63.a, with content built from zq by kind, and zq holds the model-only dialog slots. I'll add two kinds to zq rather than a new class. Kind 18 is the translate prompt: the on-device notice text, then Continue, which runs BrowserActionTask 28, and Cancel, which runs 27. Kind 19 is the reader panel: a title, sliders for the reader text size and for tabs.fontScale, a switch bound to tabs.readerFlag, and Done, which runs BrowserActionTask 14. In BrowserScreenUi I'll show each dialog when its flag is true, with task 14 or 27 as the dismiss action, so a back press closes the dialog the same way Done or Cancel does. Each branch needs its own group key and a matching composer.s() so the composition stays balanced whether the flag is on or off. zq also needs the R import for its strings.

The tests should press what the user sees. For the reader test: find the Slider, send it 150.7f, click the Switch(off) next to the title, idle, check that text zoom is 150, then press Done and check that fullscreen is false. For the translate test: press Continue and check the translated JavaScript as it does now. The SettingsCallback and BrowserActionTask imports then leave the test.